The PersonDetailApi interface declares its return types with the single-letter names `p` and `a` from `io.reactivex`. It is unclear what these names are, and they do not read as RxJava types. Implementers and callers of the interface cannot tell what each method returns, and the code does not line up with RxJava's public API. The interface should declare its methods with RxJava's own `Observable` and `Completable` types, so the contract is readable and builds against the library as published.

Right now the interface imports `io.reactivex.p` and `io.reactivex.a` and uses them as return types. How they are used shows what they mean. `p` always takes a type parameter and stands for a value or stream: `getOptionNames`, `saveRemark`, `setInfoByType`, `getSexAndHW`, `getCustomUpdatesByIds`, `deleteCustomUpdate` and `setDisplayType`. `a` has no type parameter and appears only on fire-and-forget operations: `submitCallRecord`, `clearCustomUpdate` and `clearAll`. That matches `Observable` and `Completable`, so I map them that way. I am not tempted to switch to `Single` or `Maybe`, even where a method probably emits once. Doing so would change what every implementer and subscriber has to handle. This work is about naming the existing types, not changing the contract.

One thing to watch is `Observable<Void>` on `deleteCustomUpdate` and `setDisplayType`. RxJava 2 does not allow null emissions, so these can really only complete or fail. I keep the signatures as they are and look at what the implementations actually emit before deciding anything more.

The implementing classes and callers need the same treatment. The activity code is already being moved to `Observable.just`, `compose`, `subscribe` and `disposables.add`, so the implementations probably need matching imports and operator names. A compile of the module is the first check. Beyond that, a test should subscribe to `clearAll` and `clearCustomUpdate` with a `TestObserver` and assert that they complete. It should also assert that `getCustomUpdatesByIds` emits the map keyed by the requested ids.